On the ledger report, if the period calendar is open and the device is rotated, the app crashes. The framework cannot rebuild the date page because its only constructor demands a date picker. The open picker should survive the rotation and stay usable.

Right now DatePickerFragment has only a constructor that takes a CustomDatePicker. After a configuration change, the fragment manager re-creates each saved fragment reflectively through a no-argument constructor. This page has none, so restoring the activity fails. The parent picker is held only as a constructor argument and kept in the customDatePicker property, so nothing about it survives recreation. The pages appear to be children of the CustomDatePicker fragment, so after a restore the parent fragment is probably the picker itself. I still need to check how the pages are attached. I'll make the parameter nullable and add a no-argument constructor that delegates with null. Then in onCreateView, if customDatePicker is null, I take it from parentFragment. That keeps the existing call sites working, and I don't need a factory or any argument plumbing. The month and start-date flags already come from requireArguments(), so they come back on their own.

The cast on parentFragment throws if a page is ever hosted elsewhere. I'll accept that, because a page with no picker is useless anyway. The test should open the ledger, tap bt_report_calendar, recreate the activity, and then assert that the dialog tagged "fragment_dialog" is still found.